When a mail offers the same body both as plain text and as HTML (multipart/alternative), the EML view does not show the HTML body cleanly. It should show the richest version as the body and must not list the other versions as downloadable attachments.

Today `read` walks every part of a multipart in order and recurses into each one. An HTML part becomes `content` only while `content` is still empty, so in a multipart/alternative mail the leading text/plain part is handled first. It probably either takes the body or shows up as a download, and the HTML part after it is then skipped or sits beside it. The root cause is that alternative parts are treated like mixed parts, when they are really interchangeable versions of the same body.

RFC order puts the richest version last. So for multipart/alternative I will read the parts from the end and stop as soon as `content` is set. This is simpler than adding special checks per type. If the richest part gives no body, for example an unsupported type, the loop falls back to the earlier parts. A nested multipart/related inside the alternative still recurses normally. Multipart/mixed keeps its forward order. The integration test should write a plain and HTML alternative mail, then assert that the page contains the HTML markup and no `localDownload` link.